The furnace-tick procedure for the "pagahorno" block is hard to read because two of its private helpers have misleading names. The helper that looks up the smelting recipe result for an input stack is called as if it just fetched a stack from a slot. The generic inventory reader calls its local handler a "destination" inventory, although it reads from any slot, input or output. Please give both clearer names so the smelting logic reads accurately. Behaviour must stay exactly the same: same recipe lookup, same slot handling, same output counts.

Right now `getItemStackFromItemStackSlot(LevelAccessor, ItemStack)` builds a `SingleRecipeInput` from the given stack. If the level is a `ServerLevel`, it asks `recipeAccess().getRecipeFor(RecipeType.SMELTING, ...)` for a match. Its doc comment says it returns the smelting result, or EMPTY when off the server or when nothing matches. The name suggests it reads a stack from a slot. That misleads anyone reading the tick logic, where it is called three times. The first call is in the guard that checks slot 2 holds the same item and its count is at most 63, or that slot 2 is empty. The other two are in the branches that write slot 2 with a count of current plus one, or with a count of 1 when the "recipe" NBT number is 1.

I'll rename it to `smeltingResult`, which matches both the doc comment and what callers use it for. Every one of those three call sites changes in the same edit. The method is private, so there should be no callers outside this class. I'd still grep the project to be sure, since other generated procedures may carry a similarly named private copy of their own, and I'm leaving those alone.

In `itemFromBlockInventory`, the local `destinationInventory` becomes just `inventory`. The method reads slots 0 and 2 alike and returns `ItemStack.EMPTY` when `getBlockInventory` yields null. "Destination" suggests a direction that isn't there. The control flow and the null fallback stay as they are.

I considered a larger cleanup. Some examples: computing the smelting result once per tick instead of three times, or folding the duplicated `getRecipeFor` call in the guard into the helper. That would change how often recipes are looked up and could subtly change behaviour, for example if the input changes between calls. This task is only about naming, so I keep the structure and only rename. Any deduplication can be a separate, reviewed change.

Since nothing behavioural moves, the check is that it compiles and acts the same in game. A smeltable input with an empty output slot yields one result item. A matching output stack of 63 or fewer grows by one. A non-smeltable input leaves the output untouched. A test around the tick procedure should pin those cases, plus the EMPTY result when the level isn't a `ServerLevel`, so any later refactor of the helper stays honest.